The interface for pages that take download events before the activity is named DownloadAwareView3. The trailing "3" has no clear meaning and suggests there are other variants. It should carry a plain, descriptive name so the code is easier to read and search. Behaviour must not change.

MainDownloadHandler gives each download event to the current top view before it does its own queueing of finished non-wifi downloads with a reward above zero. An AppDetailView gets the event first through handleDownloadEvent. After that, any view that implements DownloadAwareView3 gets it through onDownloadEvent, and a true result stops further handling. The interface itself is fine. Only its name is the problem: the "3" suffix is unexplained and hints at sibling versions. I rename it to DownloadAwareView rather than add a new interface next to it, because keeping both would leave two names for one contract.

The dispatch order and the consumed-means-return rule stay exactly as they are. Besides the handler's import and instanceof check, I rename the interface file and update OverlayTaskView's implements clause. Any other implementers or references elsewhere probably need the same update, so I'll search the project for the old name. A test should check that a view implementing the renamed interface still consumes events, and that the reward queueing is skipped when it returns true.